The bridge methods in Mainwebobj (device IMEI, Android ID, points balance, awarding points, spending points) each copy their result into a throwaway local before returning it. Two of them also copy a parameter named `i` into a second variable. This makes a small class noisy and harder to read. Tidy these methods so each one reads directly, with clear parameter names. Every method must keep its current name, signature shape, and return values.

Each method in Mainwebobj does one thing and then returns it through a temporary. getimei stores tm.getDeviceId() in imei. getAndroidId stores the Settings.Secure lookup in android_id. getIntegral reads queryPoints() into a float, casts it to int in a second variable, and returns that. awardint and minusintegral take a parameter `i` and copy it into `points` or `spendIntegral` before calling awardPoints or spendPoints, then return the boolean through isSuccess. None of these temporaries does anything, so I return each expression directly. In the two mutators I rename the parameter itself to points and spendIntegral and move the Chinese comments onto the signature.

The behaviour has to stay identical. The float-to-int cast in getIntegral still truncates the same way when written as (int) on the call result. Method names, parameter types, and return types don't change, so any JavaScript that calls these through the WebView bridge probably keeps working. I still need to check which methods carry @JavascriptInterface, because only getimei has it here and I am not changing annotations. There's no new logic to test. A quick check that the returned points and success flags match what they were before this change is enough.